The camera code no longer fits together. Camera info now reports logical multi-camera support under a different name. The Java view model and camera manager read state holders and the idle focus state in ways the Kotlin state manager does not expose. Camera2Components is imported from several different packages. The camera manager also needs per-camera session operations: rebuild the session, pick a camera by id, set zoom, move to another lens of an open logical camera while reusing its surfaces, close, and forget a device that is already gone. The goal is for the camera stack to build and for lens changes to stay smooth.

Today CameraStateManager exposes its flows as read-only views through Kotlin properties built with asStateFlow. Its plain fields, such as logicalCameras, cameraManager, zoomRatio and the recovery counters, sit behind generated accessors. The Java side does not use those accessors. Camera2Manager reads physicalCameraInfoState.f directly, and CameraViewModel wraps its own flows in E3.t. So I want the holders to be E3.t wrappers published with @JvmField, so Java can read the same shape everywhere, and the mutable fields to be @JvmField as well. The focus state Idle is now referenced through Idle.INSTANCE, probably because its declaration changed so that the bare object reference no longer resolves in every caller. I am switching all four call sites at once so none is missed.

CameraInfo has renamed its fields. The flag is now supportsLogicalMultiCamera and the id is cameraId, so every filter in findDefaultCamera and in the lens-cycling logic has to use the new name. Camera2Manager is being updated the same way in its switchToLogicalCamera check. The behaviour stays as it is: the first multi-camera is preferred, and when none exists the code falls back to the first camera. In the "current camera not found" branch it can still return null.

The bigger question is where Camera2Components lives. Callers import it from app.components, app.session and session. That mismatch breaks the build no matter which one is "right". I could fix each import to one package. But the class is thin glue over this state manager, the capture manager and the session controller, and it reaches into stateManager.logicalCameras and zoomRatio directly. So I am defining it here beside CameraStateManager, and the callers drop their separate imports. It builds a fresh surface manager, capture manager and session controller per open camera. It also carries a small session-state holder with an atomic isActive flag, so the manager can tell whether a session is running or being built.

Its operations are deliberately small. createSession marks the session active and delegates to the controller. Camera2Manager's new refreshSession sets logicalEnabled on the controller and then calls it. setZoomRatio writes the ratio into both the state manager and the capture manager, so a rebuilt session starts from it, and then refreshes the running preview. setCameraId looks the id up in logicalCameras. An unknown id logs a warning and keeps the current selection rather than clearing it. closeCamera releases everything through the controller. clear is for a device that is already closed after a disconnect or error, so it only clears the active flag and nulls the device, the session, the request builder and the capture manager's session, and does not call releaseResources on a dead device.

switchToPhysicalCamera is the delicate one. If the device, the preview surface or the image reader is missing, I cannot reuse the surfaces, so I fall back to a full createSession. Otherwise I bind both output configurations to the physical id and create a regular session on the controller's executor. The CaptureSessionCallback is expected to close the old session once the first frame of the new one arrives, though I should check that it actually does. isActive is set only after createCaptureSession returns. Any exception logs and moves the state to ERROR.

Tests should pin down several things. setCameraId with an unknown id must leave the selection unchanged. setZoomRatio must update both managers. switchToPhysicalCamera without a device must fall back to createSession. clear must null the controller's device and session. findDefaultCamera must still prefer a camera with supportsLogicalMultiCamera set.